The filters screen's toolbar content doesn't build against the current `Toolbar` composable. Its modifier and clear-action arguments don't match what `Toolbar` accepts. The filters screen should show its toolbar again, with back navigation, the enabled state and the clear action working as before.

`FiltersToolbarContent` calls `Toolbar` with `null` as the first argument, `NavigateUpLambda(ds)` for navigate-up, the `enabled` flag, and `FilterClearLambda(0, ds)` as the clear handler. The first parameter is probably a non-nullable `Modifier`, so `null` no longer fits. I'll pass the plain `Modifier` companion, which is the neutral value and adds no layout behaviour. I prefer that to making `Toolbar` accept a nullable modifier, which would change a shared composable for one caller. `FilterClearLambda` probably isn't typed as the plain function type the clear parameter expects. Wrapping it in a small lambda that builds and invokes `FilterClearLambda(0, ds)` adapts it here without touching that class.

Behaviour should stay the same: clear still targets index 0 on the same `ds`. Building the `FilterClearLambda` on each click is cheap. `NavigateUpLambda(ds)` is still passed directly, so it probably already matches; I need the `Modifier` import. `FiltersMainFragmentDS` now imports this composable, so it probably calls it. A test should pin down that the toolbar renders, back navigates up, clear resets filter 0, and the disabled state is respected.